In the depth effect screen, choosing a file from the picker that turns out not to be a decodable image leaves the "reading image" spinner turning forever. Nothing tells the user what happened, so the screen looks frozen. When the picked file can't be read as an image, the loading indicator should go away and the user should get a short message that the image failed to load. That way they know to pick something else.

Right now `processImageUri` calls `showStatus` with the reading-image text and a visible spinner. It then launches on `Dispatchers.IO`, opens the stream and decodes it with `BitmapFactory.decodeStream`. A throw from opening the stream is swallowed by `runCatching`, and a null from decoding or from `openInputStream` falls through the same way. In every one of those cases the elvis does a bare `return@launch`. The comment even says the coroutine returns without touching the UI, which is exactly the bug: the status shown at the start is never cleared.

The fix belongs on that same failure branch. I'll switch to `Dispatchers.Main` there, call `showStatus("", show = false)` to hide the spinner, and show a short Toast using the existing `editor_failed_to_load_image` string, which I probably don't need to add. I'd rather reuse `showStatus` than poke the indicator's visibility directly. That keeps hiding consistent with how the success path manages it, and I should confirm that `show = false` really sets the indicator to GONE. One `withContext` covers three failure modes: an exception, a null stream and a null bitmap. The comment needs updating too, and `Toast` needs importing.

For the test, I'll write a plain text file into the cache dir and start the activity. I'll answer its pending picker request with that file's URI. Then I'll locate the single `CircularProgressIndicator` among the content view's great-grandchildren, wait until it is GONE, and assert that the latest toast text equals the failure string. Because the decode runs on IO, the test has to idle-wait rather than check right away.